The binding class for the add/edit note layout carries an unclear name with a stray "2" suffix. It should follow the same naming convention as the other bindings, so its purpose is obvious and it reads as the concrete implementation of ActivityAddNotesBinding.

Right now DataBinderMapper imports ActivityAddNotesBinding2 and, when the tag is "layout/activity_add_notes_0", constructs it with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends ActivityAddNotesBinding and only maps ids to views. The "2" suffix is unclear and doesn't say that this is the concrete implementation of the abstract binding. I'm renaming the class to ActivityAddNotesBindingImpl, including both of its constructors. The mapper's import and the constructor call need to follow. I'm keeping the tag check and the exception message as they are, so the behaviour stays the same.

Any other references to ActivityAddNotesBinding2 elsewhere in the project, such as other mappers, activities, or reflection, still need a search before I finish. Otherwise compilation breaks. A test should inflate the activity_add_notes layout through the mapper and check that the result is an ActivityAddNotesBindingImpl. A second test should check that an unexpected tag still throws.